The onboarding "add your location" screen does not work end to end. The country step shows nothing, and choosing a country leads to a city step with an empty list. The pickers also seem out of step with the shared text field and list item components they use. A new user should be able to pick a country, or let the app detect it from the device location, then search and pick a city from that country's real list. Without this, onboarding cannot set a location and later content cannot be localised.

Right now the entry composable reads its content from `OnboardingLocationLambdas.locationContentLambda`. The state holder renders nothing for `LocationState.Default` and builds `CitySelection` with an empty `CityList`, so the country picker never shows and the city picker has nothing to list. Inside `pickCountry` and `pickCity`, the filters call `ff.o.n` and `ff.o.v`. Their names say nothing, and they appear to stand for an equality check and a prefix check. `pickCountry` declares `onCityListLoaded` as taking a `CountryList`, and `useMyCurrentLocationMainItem` types `onCountrySelected` the same way, but callers deal in a `CountryID`. The `blackInputField` calls pass `q`, `onQueryChange`, `value` for the error text, and `endIconClick`, which probably no longer match the component's parameters now that the sibling item components use names like `icon` and `title`.

I plan to point the entry at `LocationContentLambda`, where the state holder now shows `pickCountry` by default and passes the loaded city list into `CitySelection`. Both callback types become `(CountryID) -> Unit`. The text field gets `value`, `onValueChange`, `error` and `trailingIcon`, with `SearchIconLambda` and `SearchIconAltLambda` for the search icons. Several other things in the file stop depending on the opaque helpers. The country and city exclusions become plain `!=` and `==` on the code or name. The prefix test becomes a small private `startsWith` over the stdlib call. The country list import becomes `ui.countries as countryList`, so the existing call sites keep working.

The pickers need a few behaviours as stable objects they can remember and compare. These are the permission result, the scroll-to-top effects, the city list selector, the initializer that hides the keyboard and clears the error, and the country list builder. I write them as small private classes implementing the function types instead of inline lambdas. A class holds its inputs as fields, so each one can be named, documented and tested on its own. The city screen keeps its own name for the empty-query scroll, `ScrollToTopIfEmptyEffect`, next to `ScrollToTopOnEmptyQuery`. Both delegate to `scrollToTopIfEmptyEffect`, so their behaviour cannot drift apart. In `pickCity`, the requester is wrapped in `clickableUseMyCurrentLocationItem` instead of being passed raw. The city list then receives a composable row rather than a bare action.

Current location needs care. When permission is denied, `CountryLocationCallback` changes nothing. When it is granted, the callback awaits the device location, reports it through `AppGlobals`, and reverse-geocodes the country on `Dispatchers.IO`. Any exception is logged and gives a null code, and a null code is how the current-location row shows its error. I lowercase the code with `Locale.ROOT` so a Turkish or similar locale cannot bend the comparison. `hasCurrentLocation` is set to true in both cases. In the "location settings" action, if neither the GPS nor the network provider is enabled, I open the system settings and ignore a failing intent. Otherwise I reset `hasCurrentLocation` and ask again.

`CountryListBuilder` shows the current-location row only while the query is empty. The detected country is left out of the list in that case, so it does not appear twice. Prefix matches come before contains-only matches, each group in name order. Items are keyed by country code, and a missing flag falls back to the placeholder drawable. `CountryCityListSelector` gives `IdleResult` for a country whose list was never requested, so the screen can tell "not asked" apart from "empty". Something still needs a look: `pickCity` refers to `LocationPermissionCallback`, and I must confirm that class exists with the scope, activity and id arguments it is called with.

Tests should pin down the following. A denied permission leaves `hasCurrentLocation` and the code untouched. A failed location or geocode lookup leaves a null code with `hasCurrentLocation` true. An uppercase code arrives lowercased. With an empty query the detected country is hidden, and with a query typed it is shown. Prefix matches sort ahead of contains matches. The selector returns `IdleResult` for an unknown country. Beyond these, I would check on a device that choosing a country now opens a filled city list.